The detail screen for draw-out records, like several other activities in the app, refers to view IDs through `R.id_2` rather than the standard `R.id` class. It is unclear what `R.id_2` is, and it is not the resource class that the layouts and the view-binding annotations normally use. The screen's view lookups and click handling should work against the standard generated IDs, so the toolbar, list, header fields and back button resolve and behave as intended.

DrawOutRecordDetailsActivity resolves everything through `R.id_2`. That covers the ButterKnife `@BindView` fields for the toolbar title, the details RecyclerView and the LoadingLayout. It covers the `findViewById` calls on `headView` for the date, the name and phone, and the plate number. It also covers the `@OnClick` registration and the `switch` case for `toolbar_back`. Layout IDs are probably generated into `R.id`, so these references should point there. I am swapping `R.id_2` for `R.id` at each site and keeping the same member names. No logic changes. The back button still calls `ActivityManager.getInstance().finish(this)`, and the header text is still set from the same values. I'm not adding an alias class or renaming `R.id_2` globally, because references elsewhere should match the standard generated class directly.

The `switch` on `view.getId()` needs compile-time constants in its `case` labels. If the resources come from a library module whose IDs are not final, that would break compilation. This still needs a look against how the module is built. Other activities have the same pattern: MyBucketActivity, NearByPeopleAndCarActivity and BreakRuleActivity get the same substitution, and probably more files do too. A full build is the main check. Beyond that, a test or manual check should confirm that the header fields are populated and that tapping the toolbar back button closes the screen.